The "null or empty" string check is written out by hand in several places, for the menu link cycling and highlight logic and for the exit URL. These copies are noisy and could drift apart. I want one shared, consistently named way to express this test, with behaviour left exactly as it is.

In ActivityRunner, the routine that advances MainMenu.selectedLink wraps through links with MathUtils.wrapIndex until it finds a row whose label (column 0) is non-null and non-empty. If no such row exists, it returns early. It then chooses the LABEL_BLOCK panel when column 1, probably the URL, is present. AlmeRaGame.exit repeats the same two-part test on exitUrl before calling openURI. That makes four inline checks, each written with both halves and negated in different ways.

I'll add a static isNullOrEmpty(String) to app.util.MathUtils. ActivityRunner already imports that utility, so no new dependency appears there. AlmeRaGame will need the import, though. I'm not using a library helper, because I don't want to assume one exists here. Each rewritten condition must keep its exact polarity: the loop breaks on not-empty, and the early return fires on empty. A test should pin down that null and "" both return true and that a non-empty string, including whitespace, returns false.